The VIP purchase screen (`ActivityPurchase`) no longer builds against the rest of the project. The module has moved to the plain `R` resource class, and this screen still uses the old `AppResources` holders. It also calls unclear single-letter methods on `LiveData`, `ObservableField` and `EventBus`, uses binding fields and a listener callback that no longer match, and reads a result getter on `VipPurchase` that `VipFragment` does not use. Bring this screen in line with the current APIs so it compiles and behaves as before: prices and positions show, pay works, and purchase results show the right toast.

Right now `ActivityPurchase` loads its layout, price colour and toast strings through `AppResources.AppLayoutRes`, `AppColorRes` and `AppStringRes`. The sibling screens in this change (`StartLiveActivity`, `VipFragment`, `NewUserGiftDialog`) are moving to `com.sollevia.binding.R` with `R.layout`, `R.color`, `R.string`, `R.style` and `R.id`. Leaving this file on the old holders would keep it out of step with them, and probably stops it compiling once the holders are gone. So I switch the import to `R` and point each reference at the same-named resource: `activity_purchase`, `cor_ff3f17`, `purchase_success`, `purchase_canceled` and `purchase_failed`.

Other parts of the file call members with unclear short names. `vipProductResult.a(...)` and `vipDbInfos.a(...)` are used as observer registration, so they become `observe(this, ...)`. `tabState.a()` is read as the current value, so it becomes `tabState.get()`, which matches how `VipFragment` reads `isAgreed.get()`. `EventBus.a().a(this)` and `EventBus.a().b(this)` in `onCreate` and `onDestroy` become `EventBus.getDefault().register(this)` and `unregister(this)`. Without that pairing, the `@Subscribe` handler `onPurchaseResult` would never receive events, or the activity would stay registered after it is destroyed. For `initVariableId` I replace the unclear `androidx.databinding.b.a.a_2.c` with a named constant from `com.sollevia.binding.Constants`. That name is reused here, so I still need to check that its value is really the binding variable id the layout expects. `VipFragment` imports `BR`, and that is the natural place to compare.

The generated binding for this layout exposes different field names than the code uses. The pay button is `doPaymentTv` and not `btPay`. The two horizontal lists are `vipProductItemRv` and `vipPositionItemRv` and not `priceRecycler` and `vipRecycler`. `ivBack` and `priceTv` keep their names. The adapter interface `PurchasePriceAdapter.OnPriceSelectListener` now declares `onSelect()`, so the anonymous `productListener` has to override that method instead of `onPriceSelected()`. Its body stays the same: if the adapter exists, it shows the selected product's price.

In `onPurchaseResult` the code reads `holder.getResultCode()`. `VipFragment` handles the same `VipPurchase` event through `getMonths()` and checks 100 for success, 77777 for cancel, and anything else for failure. I use the same getter here and keep the three branches and their codes as they are, so both screens read one field the same way.

I am keeping the logic itself unchanged. Both adapters are still built only once, on the first non-null list, and later lists are ignored, as the existing comment says. The pay path still returns early if the selected position, the selected product or `tabState.get()` is null. The `spaceId == 0` toast check and the loading indicator are also unchanged. I am not reworking any of this, because the aim is only to get the screen compiling again against current APIs.

To verify, the module needs to compile with no remaining `AppResources` references in this file. On a device, the purchase screen should inflate its layout and fill both horizontal lists. Picking a price should update `priceTv` with the enlarged, coloured price span. Tapping `doPaymentTv` should reach `onPayClick`. Posting `VipPurchase` events with 100, 77777 and some other value should show the success, cancelled and failed toasts, and only the 100 case should call `onPurchaseSuccess`. After the activity is destroyed, events should no longer arrive.